Every TikTok/Pangle ad wrapper (interstitial, banner, native, splash, reward) casts its ad object to `TTClientBidding` before reporting a bidding win. We want the win reported directly on the ad object, with no cast and no import of that SDK type, so each wrapper stays simple and consistent.

Right now `notifyWin` in `TTInterstitialAd` does an explicit `(TTClientBidding) fullScreenAd` cast before calling `TikTokBiddingUtils.sendWin`, and the file imports `TTClientBidding` only for that cast. The same pattern appears in the other wrappers: `TikTokInterstitialVideoAd`, `TtNativeAdData`, both banner classes, `TTSplashAd` and `TtRewardVideoAdData`. Each cast is unchecked at compile time, so it would fail at runtime if an ad type did not implement that interface. Since every call site shares `sendWin`, I'll have that helper accept the ad objects as they are and deal with the bidding interface itself.

That means changing `sendWin`'s parameter type in `TikTokBiddingUtils`. Its body, and possibly a sibling loss-reporting method, still need a look. Then I pass `fullScreenAd` directly here and in every wrapper, and drop the unused imports. A null ad should still be handled the way it is today. A test should confirm that `sendWin` still reaches the SDK's win callback for each ad type, and behaves sensibly for an object that does not support bidding.